The composable and coroutine lambda classes in this package implement an interface named SuspendFunction2. Compose and the coroutine machinery actually expect the standard Kotlin two-argument function interface. Because of this mismatch, these bodies can't be passed where Compose content lambdas or effect blocks are required, and the casts at call sites don't fit the callers. Every such class, including the activity content body, should present itself as an ordinary Kotlin two-argument function so it plugs straight into the framework.

ActivityContentLambda declares SuspendFunction2, and so do its siblings such as MetadataRowContent, ContentInvoker and StatsScreenLambda. Its invoke body picks a branch by variant. The main-activity branch remembers SetupEffect and StartupEffect and passes each to Effects.launch after casting it to SuspendFunction2. The default branch casts target to SuspendFunction2 before handing it to ContentRenderer.render. None of these are Kotlin's kotlin.jvm.functions.Function2, which is what a composable lambda or a LaunchedEffect block is at runtime. So the type these objects claim is probably not the one their consumers check for.

I'm switching the implemented interface to Function2 and importing it along with Unit, since the branches return Unit. I considered keeping SuspendFunction2 and adapting at each call site. I'm not doing that because the adapters would spread everywhere. The effect classes themselves, such as RefreshSuspendAction and SuspendingAction2, are suspend lambdas, and their invoke on the JVM is already Function2-shaped with the continuation as an argument. That means the casts in Effects.launch and the default branch should change to Function2 in the same step. SuspendingAction2 also moves its base class to SuspendLambdaBase.

The change has to land across every class that implemented SuspendFunction2, or the remaining casts will fail at runtime. I still need to check that SetupEffect and StartupEffect, and whatever target holds in the default branch, implement Function2. I also need to confirm that Effects.launch and ContentRenderer.render accept it. A test should compose each variant and confirm that both effects launch keyed on setupRequired and unit. It should also confirm that the default branch renders the wrapped function without a ClassCastException.